The gallery reload path in StateUpdateRunnable reads and replaces the view model's current loading job through getter and setter calls. I want this code to access the view model's loading-job state directly. The cancel-then-relaunch behaviour must stay exactly as it is, so that only one gallery load runs at a time.

In this branch the code pulls the previous job with galleryViewModel.getLoadingJob() and cancels it if it is non-null. It then launches a DelayedLaunchTask on Dispatchers.getIO() through CoroutineLauncher.launch with mask 2 and stores the result via setLoadingJob. The same statement already reads galleryViewModel.scope as a field. I want loadingJob handled the same way, as a direct field read and assignment. The accessor pair is probably being dropped, or is being made redundant, in the view model. I need to confirm that loadingJob is a field visible from this class. I also need to check that the accessors did no more than plain get and set.

The behaviour must not change. The null check, the cancel before relaunch, the dispatcher, the null start mode and the mask all stay put. I also need to search for any other callers of getLoadingJob or setLoadingJob. A test should start two loads back to back and check that the first job is cancelled. It should also check that only the second job remains stored in loadingJob.